DialCodeLengthComparator, which orders countries by dial code length with the longest first, relies on a comparison helper from an unclearly named `ordering.Comparisons` import. It should use a standard, well-known comparison utility while keeping the same longest-first ordering, so it stays maintainable alongside the surrounding Kotlin code.

The comparator casts both arguments to CountryInfo. It compares the dial code lengths with the arguments swapped, obj2 first, so longer codes sort first. For example, "1264" comes before "1". The only questionable part is `Comparisons.compare` from `ordering`. That package name doesn't tell me what it is or whether it handles ints the way I expect. Kotlin's `ComparisonsKt.compareValues` from `kotlin.comparisons` is the standard choice. It takes two Comparables and returns their natural order, so with the arguments kept in reversed order the result is still descending by length.

I could also use `Integer.compare`, but the nearby code, such as the UserSessionManager rewrite, is moving toward Kotlin stdlib and coroutines types, so `compareValues` fits better. Equal lengths still return zero, and ties keep whatever order the sort provides. The ints box to Integer when passed in, which makes no difference to the result. A test should check that "1264" sorts ahead of "1", that equal lengths compare to zero, and that swapping the arguments flips the sign. Other uses of `ordering.Comparisons` probably need a look too.